Several activities name their API manager and alert helper fields with arbitrary numeric suffixes, such as apiManager52 and alertMessages57 in the AEPS transaction history screen, alertMessages6 in the BBPS history screen, and alertMessages7 in the BBPS transaction detail screen. The numbers carry no meaning and differ from screen to screen. Readers cannot tell whether these are distinct objects or the same concept, and copying code between screens invites mistakes. The wanted outcome is one consistent, plain name for these fields across the affected activities, with no change in behaviour.

In the AEPS transaction history activity, two public fields hold per-screen helpers. The first is apiManager52, an APIManager created in onCreate with onApiListener attached. The second is alertMessages57, an AlertMessages created right after super.onCreate. The API manager is used in the search click handler to call getAEPSTransHistory for the three filter types: "1" for transaction ID, "2" for mobile number, and "3" for date range. The alert helper is used in every catch block to show the exception message through showCustomErrorMessage.

The suffixes are the whole problem. Each activity has exactly one API manager and one alert helper, so a number adds nothing. The numbers also don't line up: this activity pairs 52 with 57, the bus cancellation detail activity uses 57 for both, and the BBPS screens use 6 and 7. Someone reading alertMessages57 in two files might assume it is shared state when it isn't. I'll rename both fields to apiManager and alertMessages in each affected activity. That matches the class names and reads naturally at every call site.

I could introduce a common holder in the shared base activity instead. Every activity here extends BaseActivity, and every one builds both objects the same way in onCreate. But the fields are public, and each activity attaches its own onApiListener. Moving them would change construction order and behaviour, and I haven't checked whether BaseActivity already declares anything with these names. A plain rename keeps the scope to naming only, which is what's being asked. Hoisting can come later if it's still wanted.

The risk lies in the fields being public. Any other class that reaches into an activity instance and reads apiManager52 or alertMessages57 would stop compiling. That includes adapters, listeners defined in other files, and tests. I still need to search the project for every old suffixed name before finishing. The bus cancellation and BBPS history and detail activities get the same treatment, and there are probably more screens with the same pattern. I also need to check that no activity already has a local variable or inherited member called apiManager or alertMessages that the new field name would shadow or clash with. Inside anonymous listener classes, such as the click handler and the API listener, the unqualified names must still resolve to the outer activity's fields.

For edge cases: nothing changes at runtime. The construction order stays the same. The alert helper is still created before the try block in onCreate, so the catch there can still use it even if setContentView throws. The API manager is still created after ButterKnife.bind. The arguments passed to getAEPSTransHistory are untouched, including the dummy date and dummy transaction ID resources and rbtnMobile.isChecked() as the last argument. The comments describing filter types "1", "2" and "3" still hold as written.

Testing mostly means a clean compile of the whole project, since a missed reference to a public field shows up there first. Beyond that, a simple check could confirm that after onCreate each activity exposes non-null apiManager and alertMessages fields. It could also confirm that the search actions still issue getAEPSTransHistory with the expected filter type for each mode, so the rename provably leaves the request flow as it was.